Response handlers across the network layer all name their response parameter `obbwn`, an opaque abbreviation that tells a reader nothing. Rename it to something readable throughout, starting with WorkSpaceIncomeOverviewCallback, so the handlers are easier to read and review. No behaviour should change.

WorkSpaceIncomeOverviewCallback is a suspend function type over ObjectBaseBeanWithNull<WorkSpaceManagerBean>. Its invoke takes a parameter called `obbwn` and passes `obbwn.data` to `success` when `success` is not null. The name is unclear at a glance and is repeated across many sibling handlers, so I want a consistent, descriptive name. `response` fits best, because the value is the whole wrapped network response, not its payload. A few handlers whose data is a content bean may reasonably use `bean` instead. The body and the null-callback path stay exactly as they are.

This is an override of the function type's invoke. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is a function type with no declared name. So the rename is probably harmless, and I should still check the build for a warning. Kotlin callers that pass this argument by name, if there are any, would break and need updating. The sibling handlers get the same rename in the same pass. A test only needs to confirm that the data is still forwarded, and that nothing is called when `success` is null.